The seeding code in AppResolver, and DockManager alongside it, spells node types ("FOLDER", "APP", "WEB") and cluster keys ("root", "home", "dock") as raw string literals scattered through the code. A single typo would silently put a node in the wrong cluster or give it an unknown type. These values should be defined once on the shortcut model and referenced everywhere they are used.

Right now AppResolver's seeding builds the home node with type "FOLDER" and clusterId "root". It places the top-level folders on a circle with type "FOLDER" and clusterId "home". App nodes get type "APP", and web nodes get type "WEB" with a fallback cluster of "home". DockManager filters and seeds on "dock" and branches on "APP" in launch. These strings act as keys that the repository and the launch logic compare against. Nothing ties the copies together, so they can drift apart without any compiler complaint.

I'm putting named constants on the ShortcutNode companion (type, root-parent, home and dock keys) because every caller already imports that model. That keeps the values next to the fields they describe. A separate constants object or an enum are the alternatives. An enum would change the stored type field and probably need a migration for layouts already persisted, so I'm leaving that out. The constants must keep exactly the same string values so existing saved rows still match. The parentKey coming from folders is already a variable, so it stays as it is. Other places that compare clusterId or type against literals probably exist and still need a look. A test should assert that the constants equal the old literals and that seeding still produces a home node under the root parent.